Radial shading support and painting of the `sh` operator should come out of the page renderer for now. A page that uses `sh` should go back to being read and written out unchanged, with nothing painted for it. The shading code should handle only axial shadings, as it did before. The renderer's tests still check a radial shading, both as a pattern and through `sh` under a scaling matrix. They should instead cover what the renderer still promises: an axial shading pattern whose `/Function` is a single dictionary rather than an array, painting red at its start and blue at its end.

Right now `ShadingPaint` treats shading type 3 almost like type 2. It loads `/Encode`, `/Decode`, `/C0`, `/C1` from the function dictionary for both types. `endPoint()` takes `coords[3]` and `coords[4]` for a radial shading. A `scale` field, the square root of the transform's determinant, turns the radii into device pixels. `radialRaster` solves the circle equation for each pixel. Any other shading type gets an empty compatible raster. `OperatorFactory` maps `sh` to a `ShadingFillCommand`. `drawsRadialShading` runs both the pattern path and the `sh` path, the latter under a 2x matrix, and checks the centre, a point near the rim and a corner.

I am taking this back out rather than trying to keep half of it. `sh` goes to the default branch of `OperatorFactory`, so it becomes a plain `PdfOperator` and is still written back out. I'll extend the class comment's list of no-effect operators to say `sh` shadings are not painted. In `ShadingPaint` the function parameters are again read only for type 2. `endPoint()` goes back to `coords[2]` and `coords[3]`, and the `scale` field and its computation in the context setup go away. The radial raster returns to its earlier strip-based form. Leaving the type-3 branches in place while `sh` is unpainted would keep code paths with nothing exercising them.

For shading types other than 2 and 3, the raster method returns `null` again instead of an empty translated raster. Whether every caller copes with a null raster still needs a look, since Java2D is not guaranteed to accept one. `ShadingFillCommand` is probably left unused once the factory no longer creates it, so I should decide whether it stays. Any other references to it or to the radial handling in other files also need checking.

The test should pin down the axial case with one function dictionary, not a list of functions. That shape is the one the function-loading branch reads directly. I'll build a 200 by 100 page filled through `/Pattern cs /P1 scn` with a type 2 shading along `[0 0 200 0]`, from red to blue. Near the left edge, at x 2, red should be above 0xF0 and blue below 0x10. Near the right edge, at x 197, the reverse should hold. I use thresholds rather than exact values because a pixel two or three units in already carries a little of the gradient. The test uses a `StandardCharsets` import instead of the fully qualified name.